The quotes dialog builder overrides the positive-button callback under an unclear name, `c`, taking an `app.dialog.DialogFactory`. It reads the selection through an equally unclear `f()`. This does not match the material dialog library's real API, so the positive button's handling of the chosen quote option may never run. The builder should hook into the library's positive-action callback and read the selected index properly.

Right now `QuotesDialogBuilder` extends `SimpleDialog.Builder` and overrides `c(DialogFactory f)`. It calls `super.c(f)`, then takes `whichIndex` from `f()` and branches on `mode`. Those names are unclear and don't line up with what `com.rey.material.app.SimpleDialog.Builder` exposes, which is `onPositiveActionClicked(DialogFragment)` and `getSelectedIndex()`. `GameLevelDialog`, the spelling test builder and `SessionActivity` are being moved to the same callback names. I'm keeping this builder consistent with them rather than leaving it alone on `app.dialog.DialogFactory`.

The fix is to swap the import to `com.rey.material.app.DialogFragment` and rename the override and its super call. `whichIndex` then comes from `getSelectedIndex()`. The mode branching after that stays as it is. I should confirm the method is public and non-final in the library so `@Override` compiles. A good test opens the dialog in each mode, selects an item and presses positive, and checks that the handler receives that index.